The waiter app's login steps are copied by hand into several tests: start, type the restaurant code, type the username and OTP, tap "Sign in securely". The copies drift and make each test noisy. Tests should share one way to log in with any waiter and OTP.

Today WaiterTestBase.signIn() starts the app, types "harbour-spice", "ravi" and OTP "482913", taps sign in, then dismisses every dialog and settles. Tests that need a different user or a wrong OTP can't reuse it because the credentials are fixed and it always closes dialogs. So LoginTest's wrong-OTP test and OrdersTest's meera poll test retype the whole sequence. TakeOrderTest also has its own private closeDialogs that, unlike signIn's, doesn't call settle.

I'll split signIn into a base-class login(username, otp) that only starts, types and taps. A protected closeDialogs() dismisses the dialogs and settles. signIn becomes login plus closeDialogs. Leaving dialogs open after login matters: the Orders test asserts exactly one dialog, and the wrong-OTP test reads the screen message. LoginTest then drops its tap import, and TakeOrderTest drops its private closeDialogs and the Dialog import. TakeOrderTest now gets settle as well, which I should check doesn't change its assertions. The existing assertions, the error message text and the "1 ready" counter, should pass unchanged.